Our web pages can be inspected through the WebView debugger in every build, release builds included, because web contents debugging is switched on for all devices at API 19 and above. Only debuggable builds should expose their pages this way. I also want a test that pins this down, and one that checks the progress bar still sits inside the page's view.

BaseWebFragment currently calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. It never checks what kind of build is running, so a shipped app exposes its pages just as a developer build does. The fix is to also require FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags. That follows the actual manifest flag of the installed app rather than something fixed at compile time. The SDK guard stays, because the API does not exist below 19.

To test this in Robolectric, I add a shadow of android.webkit.WebView that extends ShadowWebView. It overrides the static setWebContentsDebuggingEnabled and records the value it receives. The test runs with that shadow and opens a tab. The Robolectric application is probably not flagged debuggable, so the recorded flag should stay false. A static field keeps its value across tests, so any later test that flips it should reset it. The existing error-page test also gains a check that the first child of the view inside the page's web view is the WebViewProgressBar. That keeps the view layout fixed while this code changes.